The event store interface still speaks in QueryOptions and QueryCallback, and findState hands back a separate StoredState. The rest of the transport code now works with EventMetadata and PriorityLevel. Callers must convert between the two or fail to compile. The store should accept and return the same types the dispatch path uses.

Today EventStore takes transport.QueryOptions in latestTimestamp, hasEvents, getEvents and markSent. findState takes a QueryOptions plus a QueryCallback and returns a nullable StoredState. Meanwhile EncodedEventRecord is moving its getEncoding and getExtras to EventMetadata and PriorityLevel. The dispatcher, DispatchTask and TransportDispatcher are moving from EncodedPayload and PriorityContext to those same two types. The store would then be the odd one out, and the priority a dispatch task holds could not be handed to it directly. I could add conversion helpers at the boundary, but that keeps two parallel vocabularies alive. So I retype the interface instead. I make findState return EncodedEventRecord, since that is already the record type the store deals in.

I keep the parameter names (queryOptions, queryCallback, destination) to limit churn, even though they now read oddly. findState stays @Nullable, and callers must still check for null. Every EventStore implementation and every findState caller that expects StoredState needs updating. StoreTask probably does too. A test should show that a PriorityLevel passed to markSent and getEvents reaches the store, and that a null findState result is handled.